On the food-and-drinks modifier list, a modifier row whose count is 0 hides its add (increment) button. Once an option is deselected or drops to zero, it can no longer be added again. The add button should always stay visible. The count label and the remove button should hide at zero, keeping their space.

In ModifierItemViewHolder, when item.isModifierSelected is true, the count in thirdLabel and nextButton are switched together. Both are VISIBLE when itemCount > 0 and INVISIBLE otherwise. nextButton is the increment control, and the test taps it on "Caramel" to add one. So a selected row at zero hides the very button needed to raise the count, and the remove button's visibility is never managed here. The fix is to move that toggle from nextButton to backButton, the decrement. This leaves the count and the decrement hiding together at zero with their space kept, and never touches nextButton. I also update the comment to say the increment button always shows. Unselected rows still keep their previous visibility, which is unchanged.

I still need to check that the layout starts nextButton visible, since it is never set here. A test should assert that the Caramel nextButton isShown before it is clicked, and the adjusted FnbOrderTest does that.